Voice messages in chat cannot be downloaded and played: the code that fetches the audio calls the download library through unclear single-letter members that do not match its public API, so it will not build. It should use the library's real calls, with unchanged behaviour.

Today, tapping a voice message builds a `Mission` from `voiceBody.url`, `chatMessageId` and the cache path. It watches that mission's `Status` on the main thread and starts playback only on Succeed. It then starts the download with a second call on `RxDownload`. Both chains go through names like `RxDownload.b`, `.a(...)` and `.c(...)`. I cannot map these cleanly onto the library. `RxDownload` is probably a Kotlin object reached through `INSTANCE`, with `create`, `start`, `observeOn` and `subscribe`. The same kind of renaming is needed in other classes, such as `Observable.interval`, `subscribeOn(Schedulers.io())` and `ContextCompat.getColor`, so this file is one part of that wider fix.

I am keeping the structure exactly as it is and not reworking the download flow. The status subscription stays before the call to `start`, so the Succeed event is not missed. Observation stays on the main thread, because playback touches the UI. The existing consumers and the empty completion action stay as they are. A check should confirm that an undownloaded voice message lands at `filePath` and plays once on Succeed. It should also confirm that other statuses or an error play nothing.